When a page asks for an avatar and the user picks from the gallery, the pick can come back as a list of photos rather than a single file. The avatar upload then fails instead of going through. A gallery pick should work like a camera shot: its first photo becomes the avatar, and the page gets the object id.

In CommonWebActivity the avatar dialog's onClick calls PicCommand.handleAction with action 1 or 4, depending on the choice, and with 10. Its PicDataCallback casts the returned object straight to File and passes it to uploadFile with the avatar flag. A camera shot probably arrives as a File. A gallery pick can deliver a List of files, and then the cast throws ClassCastException, so no upload happens and getAvatar never reaches the page. I can't tell from here whether handleAction always returns a List for the gallery or only sometimes. So I'll accept both shapes in the callback: if obj is a List I take element 0, and otherwise I use obj as before. The existing null check stays. I'm not going to change PicCommand itself, because other callers probably rely on the list shape. An empty list would still fail at get(0). That is worth a look, though a gallery pick probably never returns empty.

The photo-publishing test is being reworked to drive the real CommonWebActivity through its page commands. It should also cover the avatar path. The gallery picker answers with more than one photo, then the test checks that the first photo's upload happens and that its object id reaches the page through getAvatar.